The candle-stick indicators give wrong or unclear values in a few cases. Slow%D is reported one result too early, so the first value averages in a %D that is only a placeholder 0. When the first stick of a new day also falls in a new time slot, the N-minute converter puts it into the previous day's bar and tags that bar with the new day's time. Channel high/low streams built with no count, and DMI over flat candles, have no pinned behaviour. Results should follow the intended definitions and be covered by tests, so strategies built on them can be trusted.

In StochasticsList, each result gets a %D once there are enough %K results, and before that D is set to 0. The Slow%D branch starts as soon as `this.size() >= m_pcountD`. It then averages the last m_pcountD %D values, and some of those are still the placeholder 0. With a %D count of 2, the second result gets a Slow%D of half the first real %D. The first real %D arrives with result m_pcountD, so m_pcountD real ones first exist at result 2 * m_pcountD - 1. That is the bound I want, with Slow%D staying 0 before it. I could instead skip zero %D values inside the average, but a real %D can be 0, so a count-based bound is the honest fix.

The present test uses a %K count of 3 and a %D count of 2, which hides this: there are only two results, and the second lands exactly on the old threshold. I'll drop the %K count to 2 so there are three results. The values then work out by hand: %K is 80, 40 and 100/7. %D sums the ranges of two results, 6/10 and 3/12, giving 0, 60 and 25. Slow%D is 0, 0, and then 42.5, the mean of 60 and 25. The old bound would have put 30 in the middle slot, so this pins the change.

In CandleStickConverter, the area-change branch is checked before the date-change branch. When a new day's first stick also lands in a different area, which is the usual case, that branch adds the new stick to the open bar and closes it. So the previous day's last bar swallows a stick from the next day. I'll make the area branch fire only when the date is unchanged and leave a date change to the date branch, which closes first and starts the new bar with the new stick. That branch also tags the closed bar with the incoming stick's tag, which moves the bar into the next day. It should use the tag of the last accumulated stick, and fall back to the incoming tag only if nothing has been accumulated. The test extends the existing converter scenario: after the 09:30 bar, a stick at 20240106 09:10 must close the open bar under 20240105 09:40.

I also want to pin down channel streams built with an empty GeneList, meaning no count. These should cover every bar before the newest, so with the test's bars the highs are 12, 14, 15 and the lows are 9, 9, 9. That is one more value than the three-bar channels produce. I still need to check that ChannelHighLineStream and ChannelLowLineStream read an empty gene list that way and don't fail on a missing count. The test has to import GeneList for this.

Flat candles, where high, low, open and close are all equal, have no directional movement and no range. The DMI code probably divides by sums that are zero there, which would give NaN. The wanted result is +DI, -DI and DX all 0, so I'll add a test that feeds three identical sticks into a DmiListStream with a count of 2. The DMI calculation needs a look to make sure it guards those divisions.

Beyond the listed sources, the existing DMI, DX, channel, true-range and high-low difference assertions must stay as they are, since their inputs don't change. The updated comments in the test should state the %K ranges and why Slow%D waits, so the expected numbers can be checked by hand.